Background rounding and the accessibility click role on ZMPrismTextView can come out wrong when the view's own context differs from the one passed to its constructor, for example with a theme overlay. Values that come from the theme should match what the view actually uses.

In the init block, the constructor parameter `context` shadows the view's `context` property. So ZMPrismRoundedDrawable.createFromAttributes and AccessibilityClickHelper.getClickRole resolve attributes against the raw argument. drawableTextHelper.load and PrismTextStyler.applyStyle work from `this`, and probably from the view's own context. If the context the view ends up holding is wrapped or themed differently from the argument, the two calls can read different style and theme values than the rest of the setup. The result is a missing or mismatched rounded background and an unexpected click role.

The smallest fix is to pass `this.context` in both calls, so every step of the setup resolves against the same context. Renaming the constructor parameter would also remove the shadowing, but that changes the public constructor's parameter name, which matters for named arguments. No other place needs to change for this. A test should build the view with a context whose theme supplies the rounded-drawable and click-role attributes differently from the passed context. It should then assert that the background and the accessibility role follow the view's own context.